Many suspend lambdas across the app check their resume result by calling a helper in the app.ui8.GoalComponents UI class instead of the standard Kotlin runtime check. This couples settings, onboarding, nutrition, schedule, animation and other packages to an unrelated goal UI class just to rethrow a failed result. That makes the dependency graph misleading and the goal UI code harder to move or change. The wanted outcome is that every such coroutine body uses the standard library's result-failure check directly and no longer depends on GoalComponents for it. Behaviour must stay exactly the same.

In SettingsCallbackTask, invokeSuspend switches on classId. Each of the four branches first calls GoalComponents.throwIfFailure(obj) and then clears one flag on habitProofViewModel.uiState: dimOn, nightOn, quietOn, or tagOn, which is written directly with j. Some branches also post a delayed ActionRunnable. That import of app.ui8.GoalComponents is the only link this class has to the goal UI package. The same pattern shows up in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker. The helper's name and role suggest it is probably a relay to the runtime's own result check, which is why it ended up in UI code.

I'll call kotlin.ResultKt.throwOnFailure directly in every one of these bodies and drop the GoalComponents import. I could move the helper into some neutral utility class instead, but that keeps an extra indirection around for something the standard library already provides. Calling the runtime function is the smallest change that removes the coupling. I still need to confirm that GoalComponents.throwIfFailure really just delegates and has no logging or other side effect. If it does more, behaviour would shift. Once no callers remain, the helper in GoalComponents can probably be removed, but I'll search the rest of the project for other uses before deleting it. More files beyond these ones likely call it too.

Nothing else in the bodies changes. The check stays ahead of everything but the COROUTINE_SUSPENDED local in each branch, so a failed result still throws before any state is touched or any runnable is posted. A test should resume each classId branch, 0, 1, 2 and an unlisted id, with a failure result and assert that the exception propagates and the flags are untouched. It should also resume with a success result and assert that the matching flag becomes false and that unit is returned.